The Bluetooth event handler checks Samsung accessory disconnect reasons and error codes against raw integers such as 256, 2048 and several large negative values. Nothing tells the reader what these numbers mean. If the SDK ever changes a value, the handler silently breaks. The disconnect-reason and error-code checks should be written in terms of the accessory SDK's own named values, so the code reads clearly and stays tied to the SDK. The reconnection handler and the SPP handler compare against the same numbers, so they should use the same names and stay consistent. Behaviour should not change.

The handler decides several things from bare integers. In the disconnect path, a reason of 256 triggers the reconnection bundle with the "MSG_SAACCESSORY_DISCONNECT" step. In onError, 2048 is treated as the fatal SAP error and leads to the "try to reconnect spp" path. A switch maps seven negative codes to readable reason strings such as "DEVICE_NOT_PAIRED" and "SPP_READ_WRITE_FAILED". The only hint at what each number means is those strings and the log text. A reader has to trust that -1610612729 really is a connect failure.

The SAAccessoryManager class in the accessory SDK defines these values as constants. The code already imports its nested AccessoryEventListener. I'll import SAAccessoryManager itself and compare against its members: ACCESSORY_DISCONNECTED_PACKET_CORRUPTION, ERROR_FATAL, ERROR_ACCESSORY_NOT_PAIRED, ERROR_ACCESSORY_FRAMEWORK_INCOMPATIBLE, ERROR_ACCESSORY_ALREADY_CONNECTED, and the four ERROR_SOCKET_* codes. I could add local constants in this class instead, but that copies the SDK's numbers and can drift from them. Using the SDK names keeps one source of truth.

The switch needs care. The case labels only compile if these members are compile-time int constants. They probably are static final ints, but I should confirm that against the SDK jar. I also need to check that each name maps to the number it replaces, because an off-by-one pairing would quietly change which reason string gets reported. The existing reason strings themselves stay unchanged. The default branch and the else paths stay as they are.

The same literals appear elsewhere and should move together. ReConnectHandler's processSAPError chain also covers NOT_CONNECTED and OPERATION_IN_PROGRESS, and its packet-corruption check has a hex comment that can go. SPPHandler's retry check skips the retry when the reason is packet corruption. The same pass can replace its transport argument 2 and its retry mode 1 with named values. DataExchanger's 1030 on the SAAgentService side fits the same pattern. This is a pure refactor, so a test should check that each named value equals the previous literal and that the error switch still produces the same reason string for each code.